Scene layout code in this game hard-codes the 480x800 design resolution as bare numbers wherever something is centred or anchored to the bottom edge. In the Simon mini-game this covers the start button, the "you can win" caption, the possible-score text and the button grid. The same literals are repeated across many other scenes. Because the numbers are scattered, the assumed layout size is hard to see and hard to change consistently. I want every scene to take its design width and height from one shared, named source, with the on-screen layout unchanged.

In the Simon scene, positions are computed against literal 480 and 800. The start button is centred horizontally with (480 - width) / 2 and placed 35 px above the bottom with 800 - height - 35. The "you can win" sprite and the possible-score text are centred against 480. alignPossibleScoreText re-centres the score after every text change because its width depends on the digit count. The grid's xStart centres a span of 3 * cellWidth - SPACING within 480. Its yStart divides the free height (800 - 2 * cellHeight) by 1.5. The comments already say "Layout assumes a 480x800 screen", so the numbers really are the design size, not arbitrary offsets.

I'll replace each of them with DESIGN_WIDTH and DESIGN_HEIGHT, which probably live in a shared base so every scene can reach them. The same replacement has to go into the other scenes that carry the same literals: TestScene, QuickSwap, MontyHall, GameMenuScene, GameSplashScene, GameLeaderboardScene, GameScene and the pause-menu scene. A partial sweep would leave some scenes drifting. CAMERA_WIDTH is not a substitute because it is a different quantity. GameMenuScene computes a gap as half the difference between CAMERA_WIDTH and the design width, so the camera can be wider than the layout. Substituting the camera width would shift everything.

I need to be careful about types. Some sites used float literals such as 480f or 800.0f, and others used ints. The named values must keep the arithmetic in floating point where it matters. yStart divides by 1.5f, so that is fine. The centring divisions by 2 involve getWidth(), which returns a float. I'm leaving other magic numbers alone on purpose. The 35 px margin, the +30 offset, the 400 in the pause menu and the 5.4f divisor are layout choices, not screen size. Comments that still say "480" or "480x800" may need a look so they stay accurate.

A test should check that, with the constants set to 480 and 800, every affected sprite ends up at the same coordinates as before. Examples are the Simon start button x and y, the grid's xStart and yStart for a known cell size, and the centred score text after a width change.